Callers still reach the IM singleton through the Java-style `IMManager.getInstance()` accessor, which reads awkwardly from Kotlin and is out of step with how `IMManager` is now meant to be accessed. The notification-title helpers in this file should use the Kotlin-idiomatic `IMManager.instance` form, with no change in behaviour.

Both suspend helpers here, `suspendGetFinalNotificationTitle` and `suspendGetPushTitleToBeSent`, fetch the conversation title through `IMManager.getInstance().api.suspendGetConversationTitle`. The first passes `content` and `true`. The second passes `force = false`. Each then maps the result with `toFinalNotificationTitle(conversationId)`. `IMManager` is moving to a Kotlin-style `instance` property. This file has to switch along with the event handlers, view models, strategies and media managers that use it, because an old call left behind would stop building or keep a deprecated path alive.

I change only the receiver, `IMManager.instance.api`. The arguments and the mapping stay exactly as they are. I am not tempted to store the api in a local or a top-level value, because reading it at each call keeps the current behaviour even if the instance is swapped. No new test is needed. The existing checks on notification and push titles should still pass, and the project should build with no `getInstance()` calls left on `IMManager`.